After closing the connection, the client can reconnect on its own. A sleeping receive loop can open the socket again when it wakes, and the heartbeat can send a frame that reopens it. Close should be final, and nothing should reconnect or send afterwards.

Right now closeConnection clears host and then closes the input stream, the output stream and the socket. Only after all that does it set connection.running to false. While the streams are being torn down, a background loop still sees running as true. The SocketManager receive loop sleeps and then connects if its input is null. The HeartbeatThread only checks running before its sleep. Either one can wake into a half-closed connection and open the socket again. I want to set running to false first, before any stream is closed. That way the receive loop ends on the closed stream instead of reconnecting.

Moving the flag alone is not enough, because both loops test it only at the top of their while. So each loop also needs to check running again right after its sleep and break out before connecting or writing. Running probably needs a look for visibility across threads. A test should call closeConnection while each thread is asleep and check that no new socket is opened and no frame is written afterwards.